In the dispatch order add screen, the method that fills the province picker's options is called saveCommonFunction. The name says nothing about what it does, which misleads anyone reading the picker's click handler. It should be renamed so the name reflects that it loads the province list. Behavior stays unchanged.

When the province picker opens, the click handler builds an OptionPickerDialog and calls saveCommonFunction before it passes provinceOptions to setItems. A comment there already says the call reloads the full province list each time. The method first checks AppSettings.getInstance().openAreaDb(AppSettings.areaDbPath) and returns early if the area database cannot be opened, so it probably fills provinceOptions from that database. Nothing in it saves anything, and it is not a shared "common" routine, so the name is wrong on both counts. I'll rename it loadProvinceOptions, which matches the field it fills.

This is a pure rename, and the body stays as it is. Because the method is private, the only callers are in this class. The picker's click handler is one of them, and I still need to search the class for any other calls. The early-return path is unchanged: if the database fails to open, provinceOptions keeps whatever it held before. Since nothing changes in behavior, compiling is enough to check it.